The exam question screen calls the ad list wrapper and the preferences class through names that no longer match how the rest of the app uses them. Its builder calls describe the ad placement values as top and bottom margins, when they are really the first ad position and the spacing between ads. The question-title toggle and several other shared helpers are being renamed across the project at the same time. This screen needs to follow the unified names so the project builds. Ad placement and title text should behave exactly as they do now.

This activity wraps `questListAdapter` in a `NativeAdAdapter` in three branches. When ads are removed, disabled or not due, and also in portrait, it passes 0 and 0. In landscape with ads it passes 5 and 2. Those values go through `setMarginTop` and `setMarginBottom`. The category screen passes the same pairs (5/2 and 0/0) through `setOffset` and `setInterval`. So the same two builder parameters have two different names in two callers. The margin names are the misleading ones, because a 5 and a 2 fed into a native-ad wrapper read as where the first ad goes and how often ads repeat, not as pixel margins.

The builder is being settled on `setFirstAdPosition` and `setAdInterval`, and the category screen is moving to those names as well. I map top margin to first ad position and bottom margin to interval, which matches how the category screen lines up offset and interval for the same 5/2 pair. I keep every literal exactly as it is, so each branch keeps its current placement. The portrait and ad-free branches still pass zeros, which probably means no ads or ads effectively off. I am not changing that behaviour in a naming pass. The redundant branching stays too. Collapsing the three nearly identical builders into one would be tidier, but it mixes a behaviour-neutral rename with restructuring, so I leave it.

The second piece is the title toggle. `Preferences.isShowQuestionName()` becomes `shouldShowQuestionDetail()`. It appears in four places: the page-change path near the top, the setup after the pager listener, the refresh path after `adAdapter.refresh()`, and `setupToolbar`. Every site keeps the same two outputs. When the preference is on, the title is "(n/total) " followed by the current question video's name. When it is off, it reads "Trường hợp n/total". I must catch all four call sites, or the file will not compile once the old accessor is gone. The same applies to the other preference renames happening elsewhere, such as `isNightMode` and `isLightTheme` moving to `isDarkMode`. This file does not appear to use those, but a project-wide search is worth doing. The `refresh()` call on the adapter is not part of the adapter renames I know of, though it should still be checked against the new builder API.

Other callers move in step. `ExamTestCategory` switches to the new builder names and uses `refreshItem` in place of `notifyContentItemChanged`. `TestListAdapter` and `QuestionVideoFragment` pick up `isDarkMode` and `destroyNativeAd`. Any remaining use of the old margin, offset, interval or preference names anywhere should fail to compile, which makes missed sites easy to find.

For verification, the important thing is that nothing observable shifts. In landscape with ads enabled, the first ad in the question list should still appear at the same slot and repeat at the same spacing. Portrait and ad-free lists should look as they do today. The title should still switch between the named and the numbered form when the preference is toggled, in all four places where it is set.